The Robolectric test helper that binds the widget's list service and lays out its rows leaves the service's factory bound after it returns. A factory that outlives one test can then be reused by a later test running against a fresh app instance, which makes widget-list tests depend on each other and fail unpredictably. Each call should clean up after itself the way a real launcher does, so tests stay isolated.

widgetList builds a TaskRemoteViewsService, binds it with an intent carrying the widget id, and wraps the returned IRemoteViewsFactory in a BaseAdapter. It then measures and lays out the ListView so every row is created. The factory is never told it is done. A launcher calls onDestroy when it unbinds, and that is probably where the service lets go of the factory it keeps for the widget. Without that call, a later test with a new app can be handed a factory that still refers to the old one.

I call factory.onDestroy(bind) right after layout, just before returning, because the rows are already inflated by then. One catch: the adapter's getCount reads factory.count on every call, and after destroy that may no longer be valid, for example if the ListView re-measures later. So I read the count once after onDataSetChanged and have getCount return that stored value. getItemId and getViewAt still go to the factory, which is acceptable as long as callers only inspect rows that already exist. A test should lay out a list in one test and then check, in a following test, that the rows come from that test's own data.